The "my political comments" screen misbehaves in several ways. Permission prompts for location, camera and storage don't reliably report back, and even after granting, the user has to tap again to get the location, camera or image picker. The received tab's indicator stays at the left edge. Pulling to refresh shows stale empty or no-more-data messages. A failed comment submission still wipes the typed text and attached picture. The location client keeps running after the screen is destroyed, and coordinates aren't stored for later use. All of this should work correctly.

Right now every permission check in the click handler goes through ActivityCompat.requestPermissions on the host activity, cast from mContext. The fragment does override onRequestPermissionsResult, but a request made on the activity is delivered to the activity, so the fragment probably never hears back. I'll call the fragment's own requestPermissions for codes 101, 102 and 103. That way the existing switch runs. Once it runs, a bare "授权成功" toast isn't enough. On a grant for 103 I'll clear poiNames and start locationClient, matching the normal click path. For 101 I'll launch ReadLocalImageActivity with picNum 1 for request 1008. For 102 I'll call openCamera(). Each branch reads grantResults[0], and the results array can be empty when a request is cancelled, so I'll return early when grantResults is empty.

In the location listener, address comes from getAddrStr(), and when no POIs come back it is added to poiNames without a check. A null address would end up as a list entry, so I'll only add it when it's non-null. I'll also write the latitude and longitude into AppConstants.latitude and AppConstants.longitude as strings, next to where address and city are captured, so later code can use them. The client is started but never stopped. I'll add onDestroy to unregister locationListener and stop locationClient when the client exists, then call super.

The tab indicator is a simpler bug. The sent tab presumably puts the indicator at the left. The received branch calls setX(1), which leaves it at essentially the same spot. I'll set it to screenWidth / 2, under the same SDK_INT > 11 guard.

In the list callbacks, the empty-versus-no-more decision reads lastSentReplyId and lastReceivedReplyId. Those fields hold the paging cursor from the previous load. On a refresh after paging, the field is still set, so an empty first page reports "no more data" instead of clearing the list. The decision should depend on the cursor this request was sent with, which is probably the lastReplyId in scope at that point. I need to confirm that name refers to the request's own cursor and not some other field. I'll use TextUtils.isEmpty so null is handled too. In the empty-first-page branch I'll reset the matching field to "", so a later load-more doesn't continue from an old cursor. In the sent loop, replyTarget is overwritten with every item and ends on the last one. I'll only assign it when it's still null, so an existing target isn't replaced during paging.

For request type 4, the input, uploadedImage, imagePath, preview and comment box are reset before the response is even parsed. A failed post loses the user's text and picture. I'll move that reset inside the code == 0 branch. The error branch keeps showing dataBase.message, and the AppConstants.pageSize login check stays as it is.

For testing, I'd check these cases. A denied-then-granted camera permission should open the camera without a second tap. An empty grantResults array should not crash. After paging the sent list, a refresh with an empty result should clear the list and show the empty-data toast. The received tab should move the indicator to half the screen width. A failed comment post should keep its text and image. Destroying the fragment should stop location updates.